When a FileBundleInstanceState is built from an ID that matches no file bundle instance, construction fails with a null dereference. An unknown ID should instead give a state with no instance and no files, so callers can handle a missing bundle quietly rather than crash.

The constructor looks up the FileBundleInstance by ID, joining its file bundle, and takes the single value. For an unknown ID that lookup probably returns null. The code then calls fileBundleInstance.getId() to build the instance-file query, so an unknown ID crashes right there. I keep the lookup as it is and run the instance-file query only when an instance is found. The left outer join and the sort by id stay the same, so the rule that the higher id wins for a shared bundle file still holds.

With no instance, instanceFiles is never assigned, yet analyzeFiles() still runs. I need to check that the field starts out empty, or that analyzeFiles copes with a null list, and that the getters handle a null instance. Otherwise the crash just moves into analyzeFiles. A test should build the state from a random unknown ID and assert that it constructs, with no instance and no files.